The purchase timer cannot be used from other modules because it is internal, and it no longer compiles against the current event types. Terminal-event detection is now exposed as a function, and the completion events name their elapsed-time field differently. The timer should be publicly usable and build against the updated event API.

PurchaseTimer is an internal class that wraps a flow of PurchaseEvent. It runs a countdown that it stops when a terminal event arrives. It reports PusherCompleted and PollingCompleted analytics through trackEvent, using the whole seconds elapsed since the matching start time. Today it reads isTerminal as a property and passes durationSeconds to both completion events. The event types have probably changed elsewhere: isTerminal is now a function and the parameter is now called duration. So this class has to follow those changes. Code outside the module probably needs to build the timer as well, so I am removing the internal modifier. A wrapper or a typealias would be the other option, but it adds indirection and nothing else.

The behavior stays as it is. The value is still whole seconds from elapsedNow, the attempts and isSuccessful values are passed unchanged, and the job is still cancelled on a terminal event. Tests should check that a terminal event cancels the timer, so no PollingAttempt or PollingFailed follows it. They should also check that both completion events carry the elapsed seconds in duration.